The connector has no way to represent an error that a service reports in its response body. Its code, message, named properties, the rule that recognised the response, and how long to wait before retrying are all lost. Callers need these details to report the failure clearly and to decide when to retry.

Today `ErrorFactory` only produces `ImpalaException`. It builds one from a description, or wraps any `Throwable`, reusing it if it already is one. For the new service errors I want the same single place to build them. The response handling can then call `create(ErrorInfo)` for an error recognised in a body, and `wrap(ErrorInfo, Throwable)` for one with a cause. The new `wrap` overload differs from `wrap(Throwable)` in arity, so existing callers are unaffected.

`rule` and `retryAfter` are package-level fields that the constructors do not set. Small accessors here, `applyRule`, `getRetryAfter` and `setRetryAfter`, keep every read and write of them in one spot. `retryAfter` starts at -1, meaning no wait is set, and a test should pin that down. A test should also check that the message is `info.message` trimmed; a null message would fail there, and the builder's default of "" avoids that. Whoever reads the retry delay from the response probably still needs a look.